The search results list, the search screen's restart wrapper and several shared screen components take their callbacks as a project-specific single-argument callback interface (and a matching two-argument one), not as the standard Kotlin function types. A plain Kotlin lambda cannot be handed straight to these entry points and has to be wrapped first. The callback types also differ from component to component along the same search flow. The search screen and the components it shares with other screens should accept and expose ordinary Kotlin function types, so callbacks pass through unchanged and every layer agrees on one callback shape.

Today `SearchResultsContent` implements `functions.ChannelSelectCallback` and keeps five of its callbacks, `onSearch`, `onClick`, `onItemClick`, `onFilterClick` and `onSeeAll`, as that same type. When invoked, it casts its argument to `lazy.LazyListScope`, copies the fields into locals and always adds the header. It then adds items according to the independent instanceof checks on the state, so a state matching none of them still gets the header row. For recent searches it builds a `RecentSearchRow` and passes it `onItemClick` and `onFilterClick`. `SearchScreen` likewise implements `functions.EffectLambda` and stores its callbacks other than `onRetry` as `ChannelSelectCallback`.

The problem is that these callbacks are typed with an interface whose name is unclear and has nothing to do with search. The standard shape already exists as `kotlin.jvm.functions.Function1`, and `ScreenComponents` already casts a lambda to `Function1` for `row.items`. So the code mixes the standard function types with project-specific ones, and any Kotlin lambda coming from a caller has to be adapted to fit. I'd rather not add adapter classes that wrap one type in the other. Every boundary would need one, and the callbacks are only passed along anyway. The cleaner route is to type the fields, constructor parameters and locals as `Function1` throughout, and to have the class itself implement `Function1<Object, Object>` so it can be handed anywhere a one-argument lambda is expected.

I'm leaving `onRetry` as `functions.ClickCallback`. It has a different shape from the one-argument callbacks, and it is not part of this clean-up. I'll keep the field order, the constructor parameter order and the local copies as they are, so only the types move.

Things to watch. Once the class implements `Function1<Object, Object>`, its invoke method has to take and return `Object`. I still need to check that the existing method body returns a value that fits, probably `kotlin.Unit.INSTANCE`. I'm using the raw `Function1` for fields, as the neighbouring code does, which keeps the compiler from checking argument types. Behaviour has to stay the same: the header is still always added, and the per-state branches are untouched.

The same swap has to go through the code this touches. `SearchScreen` becomes a `Function2` with `Function1` fields. `SearchHeaderItem` needs its `onFilterClick` and `onClear` retyped, and whatever it hands them to, `PlayerOverlayContent`, probably needs the same. In `ScreenComponents`, `TvShowsScreen` and `MovieCard` take `Function1`, and the restart blocks assigned to `scope.block` become `Function2`. `RecentSearchRow`'s constructor, whoever builds `SearchResultsContent` and whatever consumes it as lazy-column content also still need a look. If `ChannelSelectCallback` isn't a subtype of `Function1`, the compiler will point out every call site that was missed.

A test should build `SearchResultsContent` from plain Kotlin lambdas and invoke it with a recording `LazyListScope`. It should confirm that the header is always added, that a state matching none of the checks yields only the header, and that in the recent-searches state a click on a row reaches the `onItemClick` lambda, while a filter action reaches `onFilterClick`. It is also worth checking that a `SearchScreen` restart passes the same lambda instances through unchanged.